Nothing tests how the attachment manager service turns a field's saved values into AttachmentInfo records. Those values can be a map with name, size, URL and bill id, or just a URL string. Each record should carry the identity of the page model it came from: entity number, field key, bill primary key, bill number and client (mobile or web). Today a test cannot build a page model with chosen values, and the field key cannot be read back from a record. We want a test of this packing so a regression in that context shows up quickly.

The packing happens in packageAttachmentInfo. It is not public, so the test calls it through the existing `call` helper in AttachmentManagerServiceTest. It takes a list of raw values and an AttachmentModel. AttachmentModel has only getters for name, key, fieldType, billPkId, billno and web. Unless another constructor fills them, which I still need to check, a test has no way to set up a model. AttachmentInfo has the reverse problem: setFieldKey exists but there is no getter, so the test cannot check the field key. I'll add plain setters to AttachmentModel and a getFieldKey getter to AttachmentInfo. That is less intrusive than widening a constructor or reading private fields by reflection in the test.

The test uses a model for an attachment panel with billPkId "4711", billno "DEMO-7" and web set to false. It passes two values. The first is a map with billPkId, name, size and a URL. The second is a bare URL, "/tenant1/1001/b/b.docx". Every record should carry field key "attachmentpanel", bill id "4711" and bill number "DEMO-7". The first should report client "mobile" because the model is not web. The second should get its file name "b.docx" from the last part of the URL. That covers both kinds of value in one call.

The expected entity number, "bos_attachment_demobill", is not the model's name, "bos_attachment_testbill". I need to check how packageAttachmentInfo actually gets the entity number before I trust that assertion. If it just copies the model name, the expectation is wrong, not the service. I'll also confirm that HashMap, AttachmentModel and FieldType are imported, and that no other caller depends on AttachmentModel staying read-only.